In the settings dialog, the language picker's option array has a cryptic abbreviated name, `lan`, which makes the code harder to read and maintain. Give it a descriptive name so the code reads clearly. Picker behavior, option labels and order must stay exactly the same.

In the settings fragment, a final String array called `lan` holds the language labels: 繁體中文, 簡體中文, English, Japanese and Spanish. It is the item list for the AlertDialog that opens when languageEditText is clicked. In the item click handler, `lan[which]` supplies the text written back into languageEditText, and a switch on `which` calls changeLocale (case 0 being "zh", "TW"). The name `lan` gives no hint of its purpose and could be misread. Since the array is only for the language picker, I'm renaming it to `languages`.

This is purely a local rename. The variable must stay final because the anonymous listener captures it. Its three uses are the declaration, the setItems call and the setText call, and all of them change together. I'm leaving the contents and order alone because the switch maps indexes to locales. Nothing outside this method is affected. A test should confirm that choosing each item still sets the same label and locale as before.